The attendance history for a single course (filtered by id_trx_mata_kuliah_semester) does not come back as proper history records, so its fields are probably missing or left at defaults. The per-course history should return each stored record with all its fields, newest id_absen_history first.

getHistoryAbsenByMk builds HistoryAbsenEntity pages from a query that lists every column by hand and renames most of them to a camelCase alias: id_absen_history becomes idAbsenHistory, tanggal_absen becomes tanggalAbsen, and so on. Room matches result columns to the entity by column name, and the WHERE and ORDER BY clauses use the snake_case names. So the entity's columns are probably the snake_case ones. If that is so, the aliases no longer match them. Room then leaves those fields unset, or reports columns that are missing or unused. Only columns without an alias, such as latitude, longitude, file, nim and status, would still map.

The simplest fix is SELECT * on history_absen with the same filter and ordering. The result then matches the entity exactly, and new columns are picked up without editing the list. I should still confirm that the entity's column names are the snake_case ones and that its field set matches the table. A test should insert rows for two different idTrxMataKuliahSemester values and load the paged factory for one of them. It should check that only that course's rows come back, in descending id_absen_history order, and that aliased fields such as statusAbsen, mkNama and tanggalAbsen are filled in.